UrlUtilsTest's check of formatUrl fails or passes depending on which tests ran before it. The expected query string assumes channel_id=0003001, but UrlUtils can hand back a singleton built by an earlier test. The test should check URLs built from its own context, whatever the run order.

UrlUtilsTest builds the expected query from the current locale, the display metrics and channel_id=0003001. It then calls UrlUtils.getInstance(context) and compares the output of formatUrl. getInstance probably returns a static instance field once it is set. If another test created it first, it keeps that test's context and reads that test's channel, so the assertion depends on test order. ServerTest already clears the static instance fields of some classes before each test, but UrlUtilsTest apparently does not go through that path.

The smallest fix is to set UrlUtils.instance to null with ReflectionHelpers.setStaticField just before getInstance, with a comment saying why. I'd rather not give UrlUtils a reset method that exists only for tests. The field name is a string, so a rename would break this only when the test runs, not when it compiles, which I accept. The test should still pin down the full query for both a bare URL and one that already has parameters.